The ADR path holder still builds its directories from the application controller's old singleton field `a`. That field is going away in favour of `instance`, so this class no longer compiles. It needs to resolve the ADR directory and payload zip from the renamed singleton.

AdrPaths computes `adrDirectory` and `payloadZipFile` as static finals when the class loads. It reads the files directory through `MBApplicationController.a`. The controller now exposes its singleton as `instance`. Other classes that use the controller singleton are moving to that name in the same effort: the payload installer, the product downloader, the billing manager, and a new file loader. Keeping `a` here would leave this class as the one holdout and break the build. So I only swap the field references and update the Javadoc on `adrDirectory`, which names the field that must be set first.

The load-order constraint stays exactly as it is. If `instance` is still null when AdrPaths is first touched, class initialisation fails. I am not making these paths lazy, because that would change behaviour beyond the rename. The path strings themselves stay the same. A useful test runs under Robolectric with MBApplicationController as the application and asserts that `payloadZipFile` ends with "Payload.zip" under the files dir.